When the aquarium is opened from a previous screen through the ShowAquarium control, the home it lands on reads the stamp card list before that list has been loaded, so the data can be missing or stale. The stamp cards should be fresh and present before the aquarium is set up.

Right now the ShowAquarium branch of ExecutePrevScreenCoroutine casts fragment.stampCardList.value to UiState<ResponseStampCardList> and takes its data straight away. Since this control opens a new home, nothing has fetched the stamp cards yet. At that moment the value can be an empty or loading state, or it can still hold an older list, and the code that follows gets data that is null or out of date. The cause is ordering: the read happens before any load.

I'll call fragment.stampCards.refresh() and then suspend on fragment.stampCardList.first { it.data != null } before the existing read. That keeps the read as it is, and it is now guaranteed to see non-null data. This means importing kotlinx.coroutines.flow.first. One caution: if the refresh fails and data never becomes non-null, this waits forever, so I should probably check how the error state is exposed. Also, an old non-null value might satisfy first() before the refresh emits. A test should pin down that the aquarium reads the data only after it is loaded.